The logo-loading helper's methods are named b, c, j and x. These letters say nothing about what each step does, so the calls in the wear activities read as noise. I want the methods to have descriptive names, so that anyone reading an activity can see at a glance that it starts Glide, binds to the activity, loads the logo and puts it into a view.

LogoLoader wraps a short Glide chain. b(context) calls Glide.get and returns a fresh loader. c(activity) stores Glide.with(activity) as the manager. j() builds a bitmap request for R.mipmap.app_icon. x(view) calls into on that request and returns the ViewTarget. The behaviour is fine; only the names are opaque, and even the class comment has to explain them. I'll rename the methods to start, with, loadLogo and into. These mirror the Glide calls they wrap, and they make the chain read as a sentence. I'm keeping the fluent builder shape and the private constructor rather than collapsing everything into one static method, because callers already chain these steps and the rename stays mechanical.

Every caller has to change with it. SyncWearActivity and HomeWearActivity both call b(this).c(this).j().x(iv_logo), and HomeWearActivity uses the fully qualified com.bumptech.glide.LogoLoader. I should still search the project for any other users of the old names. The class comment needs updating too. A compile check is the real test. Beyond that, the logo should still appear on both screens.